The text box view still stores its text colour and position into the text box model's attribute under the old field names `textColor`, `x` and `y`. The attribute now calls these `color`, `locX` and `locY`, so the view is out of step with the model and will not build. The view should keep saving colour and position exactly as it does now, under the model's current names.

TextBoxView writes into TextBoxModel.Attribute in three places. When the rendered text changes, it copies the font size, the text and the render's default text colour. When the finger lifts at the end of a drag, it stores getX() and getY(), resets pointerId and logs the position. In onSizeChanged it records the width, height, getX(), getY() and the raw touch coordinates. Each time it reads the attribute, changes it and hands it back through setAttribute. Between them the three write to `textColor`, `x` and `y`, and the attribute names those fields `color`, `locX` and `locY`, so these writes are now broken.

I'll just switch each write to the new name and keep the values and the order the same. I could add aliases or accessors under the old names on the attribute, but that would leave two names for one value with nothing keeping them in line. The DragNDrop log line reads the same fields, so it has to change as well, though its "x:" and "y:" labels can stay. Two things still need a look: whether anything else, such as restore or drawing code, reads the old names, and whether the attribute is ever stored by field name, because then data saved before the rename would no longer map. A test should check three things. After a drag ends, `locX` and `locY` equal the view's getX() and getY(). After a size change, the width, height and location are all recorded. After a text update, `color` holds the default text colour.